Several job tests each repeat the same press-and-lift gesture for the Mine tab's rows, which act only when the finger is lifted. Some keep private copies that differ slightly, such as a visibility check or different timings. There should be one shared way to do this, so the tests stay consistent and short.

In ZhuxiaoJobTest, the step that opens the cancellation page finds mine_zhuxiao and sends it an ACTION_DOWN, then an ACTION_UP, through MotionEvent.obtain. It then calls Host.idle before reading the next activity. AuditJobTest, OrderJobTest, LogoutJobTest and PushJobTest repeat the same three lines inline. TeacherJobTest, SettingJobTest and MineJobTest each keep a private release(Activity, int). Two of those also assert that the row is shown. CallJobTest has its own touch helper based on SystemClock. I want one release(View) in JobTest so every test presses rows the same way.

Taking a View rather than an Activity and id lets PushJobTest pass its RecyclerView too. Here the call becomes release(row). That leaves the MotionEvent and standin.Host imports unused, so both go. The View import stays. The callers that had the isShown assertion still need a look, to decide whether the shared helper should keep that check. The test should still end with next(main) producing the cancellation activity after the row is released.